The contacts list misbehaves in several ways. Deleting a contact can remove the wrong entry or nothing. Searching from a later page misses earlier contacts. A failed call closes the list with no word to the user. Releasing the call key also opens the row. Removing a hot-dial entry breaks when the number has characters like "+". Forwarding can crash. The ringtone lookup ignores the chosen contact. For a screen built around speech, these failures must be spoken, must leave the user where they were, and must act on the contact actually chosen.

Both delete buttons in the delete dialog build a RawContacts delete with `RawContacts._ID = _delid`. `_delid` comes from the id column of the phone query, and that is probably the aggregate contact id, not a raw contact id. The two ids live in different tables and usually differ. So the delete either hits nothing or hits some unrelated raw contact whose id happens to match. That is the serious bug here. The query already returns one row per phone data row, and each of those rows carries its raw contact. So I'll add `Phone.RAW_CONTACT_ID` as a fifth projection column and append it as a fifth ";"-separated field to every `total[count]` entry. That covers all three branches, including both search paths. Both buttons will then delete by `total[iListItemPosition].split(";")[4]`. I prefer this to resolving the raw contact later from the number: the row the user picked already names the exact raw contact holding that number. The second button still builds `args` from `_delid`, but nothing will read it any more.

Edge cases: `total` is indexed by list position, and the existing comments say it stays aligned with the adapter. If the raw id column is null, the field becomes the text "null" and the delete simply matches nothing. The ringtone lookup has a similar problem, since it ignores its argument and queries `PhoneLookup` with a literal "02-116". I'll build the URI from `Contacts.CONTENT_URI` and `_cid` instead. The `PhoneLookup` projection names are kept as they are; whether they resolve against the contacts URI still needs a look.

Search keeps the current `DBMoveCNT` page offset. Entering a keyword while on a later page therefore only searches from there on. Resetting it to 0 before the reload makes a search cover every contact. On the call paths, the long-press call swallows exceptions silently. The dialog's call option calls `finish()` even after `startActivity` threw, so a blind user loses the screen without knowing why. I'll move `finish()` into the try after the call starts, and speak "전화를 걸 수 없습니다." in both catch blocks. The key listener returns false after handling the call key, so the release still reaches the list and clicks the row. Returning true consumes it.

Forwarding (option 2) splits the adapter item and starts `SmsSend` with no guard. A malformed item throws straight out of the dialog handler. I'll wrap it like option 1, and `finish()` still runs afterward either way.

The hot-dial removal checks `_Person.indexOf("?") != 1`. That is almost always true, so the "?" stripping and the save flag fire for nearly every entry. The check should be `!= -1`. The removals also use `replaceAll`, which treats `_Person` as a regex. A "+" in a number or parentheses in a name would misfire, so literal `replace` is right. The surrounding `startsWith` and `indexOf(";" + _Person) > 1` logic stays as it is.

Tests should pin several behaviours. A search run while on a later page must still return contacts from the first page. "기본 삭제" on a contact with a number in one raw contact must remove exactly that raw contact and no other. A failed call must keep the list open and speak. A long-press on the call key must not also trigger the row click. A hot-dial entry containing "+" must be removed cleanly and set `saveFlag`.